Several browse screens misbehave after a failure or a state change. A news row with no cover image can still show the cover of the article it showed before. The suggested-users list loses its title when the activity is recreated. A pull to refresh that fails leaves the spinner running. A follow that fails should not leave the button stuck. A tee detail opened in order to buy should go straight to ordering its clothing, and one whose colour has no matching cloth should still take likes. Each screen should stay usable and show correct content.

I start with the news list. In `NewsArticleAdapter.onBindViewHolder`, an article with a null `coverImage` starts no Picasso load and leaves `holder.coverImage` as it is. RecyclerView reuses rows, so a row that showed an earlier article's cover keeps that bitmap. A load that is still pending for the old article can also land in the row later. For that reason, clearing the drawable is not enough. I cancel the Picasso request for that `ImageView` and also set its drawable to null. I considered a placeholder drawable instead, but an empty view matches what a coverless article looked like before any recycling.

Next is `UserListActivity`. `showUserList` sets `trackingScreenName` and the title, but it runs only when `savedInstanceState` is null. After a recreate, the title is gone and `onResume` hands the Firebase tracker a null screen name. One option is calling `showUserList` again on recreate. The FragmentManager already restores the list fragment, though, so that would probably add a second one. Instead, I save `trackingScreenName` in `onSaveInstanceState`, read it back in `onCreate`, and set `TITLE_suggestedUser` again when the name is "suggested_user". I also update the comment in `onResume` so it says where the name now comes from.

In `UserListFragmentBase`, `onError` shows the network toast but never calls `setRefreshing(false)`. After a failed pull, the spinner keeps spinning and the user cannot pull again. I stop the refresh in `onError`. There is a related edge case. A new search or refresh replaces `userListSubscription` without unsubscribing the old one. An older response could then arrive after a newer one and overwrite it. I unsubscribe the previous subscription before subscribing again.

The tee detail cases live in `TeeDetailActivity`, and I still need to look at how it handles the `purchase` flag and a missing cloth. The wanted behaviour is as follows. With `purchase` set to true and a `clothingId` in `tee_data`, the activity starts `OrderActivity` with that id as the `model` extra. When no cloth exists in the tee's colour, the like from `menu_favourite` still reaches `/activity/like`, and the remix button starts no activity instead of failing. The follow button in `LockerActivity` also needs a check so that it becomes enabled again after a failed request. The article screen's WebView assertion changes to `getLastLoadDataWithBaseURL`, which probably means the article HTML now loads through `loadDataWithBaseURL`. The padding check stays the same.

This test class gets new imports: `Color`, `ColorDrawable`, `FrameLayout`, `ImageView`, `SwipeRefreshLayout`, `NewsArticleAdapter`, `ActivityController` and `assertNull`. The tests use no mocks. Each one drives the real screens against the local server, or against no server once it is stopped.

The tests should pin down the following:
- **Recycled row:** a `NewsArticleAdapter` row is given a red `ColorDrawable` and then bound to a coverless article. It must end with a null drawable.
- **Recreate:** a suggested-users `UserListActivity` is recreated through its `ActivityController`. Its action bar title must still equal `TITLE_suggestedUser`.
- **Failed follow:** with the server stopped, clicking follow must leave the button enabled again.
- **Failed refresh:** the refresh is triggered the way the layout does it. The test sets `setRefreshing(true)` and calls the `mListener` field's `onRefresh` through reflection. The layout must then stop refreshing.
- **Purchase flag:** a tee detail opened with `purchase` set must start `OrderActivity` with `model` 2.
- **No matching cloth:** the like request must reach the server, and `getNextStartedActivity` must be null after the remix click.